The UML nested-relations algorithm drops language records for table 26 whenever a level returns no table-25 records. Table 26 should still be examined in that case. There is also a clearing of the current level's record map that sits at the end of the loop body. It should happen before the next level is fetched, so records are not lost or reused.

Right now, when the level map built from use case 23003 has no entry for table ID 25, insertLanguageRecordsIntoReturnSet returns an empty set early. It never goes on to the table-26 handling that follows. The comment there even says table 26 is not examined in that case, which is the behaviour I want to change. A level can probably hold table-26 objects without any table-25 ones, and those records are being silently dropped. Rather than restructure the method, I'll substitute an empty HashSet for the missing table-25 set. The loop over table-25 objects then does nothing and control falls through to the table-26 part. I'll update the comment to match.

The other problem is where m_currentLevelRecordsMap.clear() runs. It sits at the end of the loop body, after the next-level params are built. The language insertion that runs after the loop then reads a map that has just been cleared. I'll move the clear to just before executeUseCase, with a null guard because the map starts out unset. A test should cover a level that has only table-26 records and check that they reach the return set.